The activity code is full of casts that do nothing. Values that already have the target type are cast anyway: a face-data list element cast back to FaceData, the result of BitmapFactory.decodeFile cast to Bitmap, the results of the Util view factories cast to FrameLayout or ImageView, and an int screen width cast to int. The IDE marks each of these as a redundant cast. That noise makes the layout and animation code harder to read and buries warnings that matter. These casts should go, across this activity and its sibling activities, and nothing the user sees should change.

In MainActivity_New_Transform, the per-frame loop reads `data` as an `ArrayList<FaceData>` pulled from `MANAGER_DATA.arrayObject`. It then casts `data.get(frame)` to FaceData again. Since the list is already generic, `get` returns FaceData, so the second cast adds nothing. The outer cast from `arrayObject.get(i)` is a different matter. That source is probably raw or Object-typed, so I leave that cast alone. Removing it could break compilation or turn a checked conversion into an unchecked one.

`BitmapFactory.decodeFile` already returns Bitmap. Wrapping it in `(Bitmap)` for the mask bitmaps and for `bitmapTop_effect`, in both the png and jpg branches, changes nothing. Dropping the cast leaves the null return on a failed decode exactly as it was. The null checks and the `setImageBitmap(null)` handling around `top_animation` keep their current logic.

In the layout setup, `layout_picture` gets `(int) witdhScreen` as its width argument. Nearby, `layoutMusic` passes `witdhScreen` to the same `Util.createFrameTop` with no cast, which tells me the field is already an int. The call sites that multiply, like `(int) (heightScreen * 0.06)`, are different. Those casts turn a double into an int and are required. Only the bare-field cast is redundant, so only that one goes.

In the thumbnail-building method, `Util.createLayerFrameContainofLine` and `Util.createImageView` are cast to FrameLayout and ImageView. The sibling activities already assign Util factory results straight to FrameLayout and ImageView variables without a cast, for example `layoutMusic` from `Util.createFrameTop` here and `Util.createFrameBottom` in the other activities. So these helpers probably declare the concrete return types. I still need to confirm the declared return types of these two specific helpers before I remove the casts. If either one returns a View supertype, removing its cast would break the build. I'll let the compiler confirm that rather than assume.

Some alternatives are tempting, such as tidying the `witdhScreen` spelling or collapsing the repeated `AppUtil.getPath_source_effect(name_effect)` path building. I'm leaving those out. This is a warning-cleanup pass, and keeping it to removing casts keeps it purely mechanical and easy to review. The same cleanup applies across the other activities, including the `(int) (heightScreen*0)` forms. Those are int times int, so the cast is redundant there too, though the multiplication by zero itself stays.

Nothing about behavior should change. The cast from `arrayObject.get(i)` and the decode-failure handling both stay as they are. There is no meaningful unit test for removing casts. The check is that the project compiles cleanly, that the redundant-cast inspection no longer fires here, and that a quick run of the transform screen still animates face frames, masks and top-effect overlays, with the picture and music rows in the same positions in both layout branches.